The model classes map JSON keys through a project-specific name annotation, JsonName in this package and JsonKey in others. So they cannot be handed straight to Gson, the serializer the networking layer is moving to. Under Gson's default field naming, fields such as buyerCompanyId or enqueryCode would no longer line up with keys like buyer_company_id or enquery_code. Data would be dropped silently. EnquiryDetail, and the other request and response models, should serialize and deserialize with Gson under exactly the same keys they use today, including the odd ones such as unitName.

EnquiryDetail binds every private field to its wire key with @JsonName from app.json. Most keys are snake case, while the Java fields are camel case. Some names are quirky and have to survive untouched: the "enquery" spelling, the snake-case business_card_details field, and the camel-case "unitName" key that sits beside a separate "units". Gson does not read JsonName. Unless each field carries a mapping Gson understands, it falls back to field names. That would break every key that differs from its field name, and it does so without any error.

The simplest fix keeps the structure intact. I swap the import for com.google.gson.annotations.SerializedName and replace each annotation one for one with the same string value. I considered a global FieldNamingPolicy such as LOWER_CASE_WITH_UNDERSCORES, but it cannot produce "unitName". The explicit per-field annotations also document the contract, and the class comments already rely on that. The field types, the "1" default on business_card_details and the accessors all stay as they are. multiEnquiry remains an ArrayList of ProductReference, which Gson handles through the field's generic type. The same swap is needed in ProductDetails2, SellerSummary, FeedbackForm and ApiResponse. It is also needed in CategoryNode, which becomes ProductSearchRequest, and new Kotlin request bodies should use SerializedName from the start. After that, app.json.JsonName is probably unused, and I still need to check whether anything else imports it or whatever processes it.

A test should round-trip a populated EnquiryDetail through Gson and assert the exact key set. In particular it should check that "enquery_code", "unitName" and "units" are present and distinct, and that buyer_seller_status comes back as an Integer. Deserializing a sample payload should fill every field.